The listener that runs when the draw-mode button animation finishes on entering draw mode is named DrawModeAnimationEndListener. Its exit-side counterpart is DrawModeExitAnimationEndListener, so the pair reads inconsistently. The entering listener should get a name that marks it as the enter case, so the two are easy to tell apart.

In MainActivity, the click handler on main_draw toggles isDrawMode and calls presenter.drawModeSwitch. It then calls animateDrawButton with one of two animation-end listeners. When entering draw mode it passes DrawModeAnimationEndListener(this), and when leaving it passes DrawModeExitAnimationEndListener(this). The generic name on the enter side reads as if it covered both directions, which invites confusion about which listener runs when. I am renaming the class to DrawModeEnterAnimationEndListener. That is a pure rename: the constructor still takes the MainActivity, and the onAnimationEnd body is untouched.

Besides the class declaration, every reference to the old name has to follow. This click handler is one of them. I still need to check the rest of the project for other uses, including imports and any place that builds the listener directly. Since nothing changes in behaviour, there is no new logic for a test to pin down. The check that matters is that the project compiles and that toggling draw mode on and off still runs the matching enter and exit animation handlers.